The rate-app dialog's "not useful" button still opens the dislike follow-up through the old dialog class name. Dialogs and activities are being renamed to the noun-first naming scheme under the dialogs package. This dialog needs to point at the renamed follow-up so it keeps compiling and behaving the same.

Right now, tapping notUseful in DialogRateApp creates a DialogRateDislike and shows it on getParentFragmentManager() with the tag "rate_dislike". Only then does it call dismiss(). The follow-up is renamed to RateDislikeDialog under com.evderia.thinkdirtyapp.ui.dialogs.rate_app. That matches renames elsewhere, such as ActivityHome becoming HomeActivity and ActivitySplashScreen becoming SplashScreenActivity. So this call site has to import and construct the new class.

I keep the rest as it is: the parent manager, the "rate_dislike" tag, and showing the follow-up before dismiss(), which the comment explains. Code that looks the dialog up by that tag probably still relies on it. DialogRateApp keeps its old name for now, so I leave it alone. I still need to check for other references to DialogRateDislike, for example in manifests, layouts, or other callers, so nothing dangles. A test should tap notUseful and assert that a RateDislikeDialog is added under "rate_dislike" and that DialogRateApp is dismissed.